On the work order process detail screen, switching from another tab to the "done" (已完成) tab can show finished tasks without their machine, mould-changer, mechanic and other details in the left and right text lines. Every done task should always show those lines, whatever tab was viewed before.

The binder for a completed task sets the top-left status text, the top-right good/total amount, and then fills tvLeft with the device, 换模师, 机械师 and further lines, plus tvRight. It never sets their visibility. The comment I'm adding says the rows are recycled from the other task tabs, and those tabs hide these two lines. So a row bound first in, say, the to-assign tab can come back into the done tab with the right text but invisible views. Filling in the text alone does not bring the views back.

The fix is to call holder.setVisible(R.id.tvLeft, true).setVisible(R.id.tvRight, true) before setting the text. I could instead stop sharing the layout between tabs, but forcing the state on every bind is the usual pattern for recycled holders and keeps the change small. The other tabs' binders probably need the same care for anything they rely on. A test should open another tab first, then select the done tab and check that "设备:…" text is visible.